The test helper that fakes a phone's SD card only mounts the card and registers its size. The app's own storage root stays unset until its storage check runs, so tests that need working storage can fail for setup reasons. The helper should leave storage fully usable, and should fail loudly if the app cannot see the card.

Right now `sdCard()` in the test `Screens` helper sets the external storage state to `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for the external storage directory, so there is room to spare. That is only the environment side. The app works out its storage root when `AppUtil.isStorageAvailable()` runs; per the intended doc comment, that call is what sets the root. If a test never triggers that check, later code that writes to storage probably finds no root, and the failure shows up far from the setup.

I'll call `AppUtil.isStorageAvailable()` at the end of `sdCard()` and wrap it in `assertTrue`. That sets the root as a side effect and also checks that the shadowed mount state and stats are enough for the app's own check. If the check ever tightens, for example by needing more free space, the helper fails right there in setup, though `assertTrue` gives no message naming the cause. I'd rather do this than set the storage root directly, because it goes through the same path the app uses. I need to import `AppUtil`. `assertTrue` is probably already imported, but I'll check. I'll update the doc comment to say the storage check has run.